The SurfaceTextureListener callbacks in SurfaceListener name their size parameters `i` and `i1`, so a reader can't tell what they carry without looking up the Android interface. Give them names that say what they are, to match the naming cleanup going on across the SDK. Behaviour must not change.

SurfaceListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable, under playerView.lock, it sets up a new Surface for each texture, and onSurfaceTextureSizeChanged is empty. In both methods the two int parameters are called `i` and `i1`. The Android interface passes the texture's width and height in that order, so I'll rename them `width` and `height`. The names are local to each method, and the interface matches overrides by signature, not by parameter name, so no caller or other code has to change.

The parameters don't appear to be used in the lines I can see, so the rename only improves readability. I'll still check that the available callback's body never refers to `i` or `i1`, or it won't compile. I'm leaving the locking and the Surface handling alone. This is a pure rename, so no new test is needed. Existing playback tests, if there are any, should just keep passing.